When reading or writing the local data file fails partway, for example if read or write throws an IOException, the stream is left open because close() only runs on the success path. Repeated failures can leak file handles. The file stream should always be closed, whether or not the read or write succeeds. Error handling should otherwise stay as it is.

Today the load path in LocalDataStore opens a FileInputStream on the data file. It sizes a buffer from available(), reads once, and decodes with the platform charset. The save path opens a FileOutputStream and writes localDataToString(data).getBytes(). Both then call close() as the last statement inside the outer try. If read or write throws, control jumps to the catch that only prints the stack trace; if localDataToString throws, control also leaves the try before close(), so in every case the stream is never closed. That is the leak.

I'll wrap the work in an inner try/finally that closes the stream, and keep the existing outer catch so exceptions are still just logged. Try-with-resources would be tidier. But the load method seems to declare fis outside this block, so I'd have to rework that variable, and I don't know the minimum language level this project targets. A plain finally is the smallest, lowest-risk edit. One edge case: if close() itself throws inside the finally, it can mask an earlier exception. Both land in the same IOException catch anyway, so the logging behaviour barely changes. Unchecked exceptions from localDataToString are not caught by that catch and still reach the caller, but the finally means the stream is closed first.

I'm deliberately not touching the single read() relying on available(). A test should make the read or write throw and then check that the stream was closed.